The service factory's crash-reporting entries and its init-results entry (id 21) read the crash report repository, queue, delivery, metrics, ANR detector and the SDK init service from the service locators by name. The locators expose none of these as typed accessors. They only hold untyped lazy slots. As a result, the crash reporting stack and the cached-init entry cannot be built as written. Each of these services should be reachable from the factory by a typed lookup that goes through the existing lazy slots. Every consumer must still get the same lazily created instance.

Today the factory branches for the persistent crash queue (6), crash delivery (7), the ANR/crash-capture entry, the `CrashReportManager` entry and the init-results entry (21) read `InternalServiceLocator.crashReportRepository`, `.crashReportQueue`, `.crashReportDelivery`, `.crashReportMetrics`, `.anrDetector` and `SdkInstanceHolder.sdkInitService`, using property syntax. `InternalServiceLocator` is a Java abstract class. It holds only `lazyService5` through `lazyService10`, typed as the generic lazy wrapper. `SdkInstanceHolder` likewise has its `lazyService20` slot but nothing typed for the init service. None of these names resolve to anything.

The fix on the locator side is a set of static typed getters that unwrap the right lazy slot and cast it: repository from slot 5, queue from 6, delivery from 7, metrics from 8, ANR detector from 9, and the init service from slot 20 on `SdkInstanceHolder`. On the Kotlin side I call them as explicit `getX()` methods rather than keep the property syntax. Kotlin's synthetic property access for Java getters probably covers only instance methods, not statics, so `InternalServiceLocator.crashReportRepository` would still not resolve even once a static `getCrashReportRepository()` exists. Turning the lazy fields themselves into typed fields would touch far more code. The bound method reference `getCrashReportMetrics()::recordReportOutcome` in entry 7 keeps the same shape. It just binds to the returned instance. Other reads such as `direct`, `crashDeviceInfo`, `parentService` and `crashRetrySchedule` are left untouched. I need to check that those already exist under those names.

The main risk is the comment in entry 6: reading a locator accessor may build that service on the spot, so ids that depend on each other directly must not form a cycle. Queue (6) pulls repository (5). Delivery (7) pulls repository (5) and metrics (8). The manager entry pulls 5 through 9. None of 5, 8 or 9 may reach back into the manager, queue or delivery, and that still needs a look. The casts also fail at runtime if a slot number is paired with the wrong type, so slot-to-type pairing has to be exact.

Tests should pin down several things. Each getter returns an instance of its declared type. Repeated calls return the identical instance. Building the `CrashReportManager` entry completes without re-entering a lazy slot that is still initializing. Entry 21 gets the same `SdkInitService` instance that `SdkInstanceHolder.getSdkInitService()` returns.